NineGridView exposes its image cap through getMaxWidthSize(), but that value is the maximum number of images, not a width. The name misleads anyone reading or calling it. I'd like the getter renamed so it pairs with setMaxSize, and callers updated to match.

NineGridView stores the image cap in maxImageSize. setMaxSize writes it and getMaxWidthSize() returns it. The class comment says the view shows "up to" that many images, and NineGridViewClickAdapter uses it as a count. Any index at or past it reuses the child at that value minus one. So "Width" in the getter's name is simply wrong, and it breaks the symmetry with setMaxSize. I'll rename the getter to getMaxSize(). I won't add a second accessor or keep a deprecated alias, because an alias would leave the misleading name in circulation.

Behaviour stays identical because the getter still returns maxImageSize. The class KDoc needs updating. NineGridViewClickAdapter's Java call sites and its comment also need updating. Other callers probably exist, so I'll search the project for getMaxWidthSize and fix each one. A compile of the module is the real check. A small test could confirm that getMaxSize() returns whatever setMaxSize was given.